The shopping cart test only covers checking out with every course in the cart. It never checks what happens when a course is unticked. The test should untick one course and confirm that the total and the count reflect only the remaining ticked course. It should also confirm that the placed order contains just that course, so a regression in partial checkout would be caught.

Right now the test adds course 103 to a cart that already holds 101 and checks the texts "¥299", "¥398" and "去结算". It then clicks layoutFootRightBuy and pay_view and expects the order_place request to list both 101 and 103. Tick state is never touched, so if the check mark is ignored by the footer total, by the count, or by the order details, the test still passes. I want to click imgItemCheck before checkout. Judging by the expected price, that probably unticks the ¥398 course, 101. The test should then read textAllPrice and textFootBuyNum off driver.top and expect exactly "¥299 (1)".

I'm joining both views into one string so a single assertEquals pins the price and the count together. The order_place assertion then narrows to just "103". This proves the unticked course is left out of the request, not only out of the display. The rest of the flow stays as it is: the unpaid payment ending in JDWebActivity, then the back navigation. The click probably hits the first matching check view. If the cart order changes, the expected value will break, and that's acceptable.